Our custom worker factory breaks WorkManager's own workers, such as its diagnostics worker. Any worker class name it has no provider for makes it throw instead of declining, so those jobs fail. The same happens when a persisted job names a worker class that no longer exists. The factory should handle only the workers it knows and leave everything else to WorkManager's default handling.

Today createWorker iterates over the provider entries and resolves workerClassName with Class.forName on every iteration, stopping at the first entry whose key is assignable to that class. If it finds an entry with a non-null provider, it builds the worker. If no entry matches, or the matching provider is null, it throws IllegalArgumentException. Everything is then caught as Throwable and rethrown via sneakyThrow, and that includes a ClassNotFoundException for an unknown name. WorkerFactory's contract allows returning null so that WorkManager falls back to its own reflective construction. Throwing blocks that fallback, so DiagnosticsWorker and similar workers never run.

I'll return null in the no-match case. I'll also catch ClassNotFoundException ahead of the Throwable catch and return null there, so WorkManager's fallback deals with and reports classes that have disappeared. Other failures, such as a provider or create call throwing, should still propagate unwrapped through sneakyThrow, and its comment needs updating to match. A test should enqueue DiagnosticsWorker after app launch and assert that it reaches SUCCEEDED alongside the existing retry worker.